The route plan sticky adapter no longer builds against the project's current APIs. The section-selection call in the header bind, the task lookup used by the row action dialog, and the save tap-target call all use names or signatures that have since changed. The adapter should compile again and keep its existing behaviour: marking the bound section selected, building the action dialog, and showing the save tap target once.

The adapter still uses the old shapes of helpers it shares with other code. The header bind calls setSectionSelectionState(sectionIndex, true), but the selection call is now setSectionSelected with the same arguments. In the action dialog, currentTask comes from dataManager.getTaskByUniqueId(currentModel.taskUnqId), which probably returns a nullable task now, so the fields read from it later no longer type-check. The save tap-target call passes firstItemSync, firstItemFlag and deleteButton, but showSaveTarget now takes only the activity, btnAction, defer and the trailing string.

I am fitting the call sites to the new APIs rather than adding wrappers or overloads. I rename the selection call. I assert non-null on the task lookup, because this dialog is only reachable from a bound row, so its task should exist. If the task is missing, that now throws at the lookup, and I still need to check whether an enclosing catch absorbs it. I drop the extra tap-target arguments. The comment above that call still describes firstItemSync and firstItemFlag, so it needs a look. A test should check that the header bind still marks its section selected, that the action dialog opens for an existing task, and that the save tap target still shows and records that it was shown.